The pull layout wires its four sides to the wrong gestures. Dragging down drives the bottom model rather than the top one, dragging up drives the right model, and a horizontal swipe to the right moves the top model. Once a side counts as pulled, it is also fed the wrong axis. So a plain header and footer setup refreshes from the wrong end, or not at all. Pulling down past the header's trigger should load the top side, and pulling up should load the bottom side. Left and right should respond only to horizontal drags, and the load callback should report the side that was actually pulled.

In `GeniusPullLayout`, the touch handler has two paths. If `getModelType()` says a model is already pulled, that model gets every later offset. Otherwise the dominant axis picks a model, with ties going to the vertical branch. Today the routing is scrambled. A pulled top model receives `offsetX`, and a pulled right model receives `offsetY`. In the unpulled case, a positive horizontal offset goes to `topModel` and a negative one to `leftModel`. A positive vertical offset goes to `bottomModel` and a negative one to `rightModel`. A downward drag therefore never reaches the header. It moves the footer instead, so the top side cannot trigger from the gesture a user expects.

`getModelType()` shows the same confusion. It treats top and bottom as pulled when the current position is above rest, and left and right when it is below. But a footer pulled up by a negative vertical offset will probably sit below its rest position, just as a header pulled down sits above it. The same opposite pairing should hold on the horizontal axis. So I want top and left to count as pulled when they are above rest, and bottom and right when they are below. I keep the existing priority order of top, bottom, left, right, and I update the doc comment to match.

The trigger comparison in the per-model state code follows the same grouping. Today top and bottom share one rule: a position short of the trigger gives 1, and at or beyond it gives 2. Left and right get the reverse. After this change, a header moving in the positive direction and a left model moving in the positive direction behave alike. Bottom and right, which move negatively, take the reversed comparison. I also fix the inline comment, which currently names left and right as the reversed pair.

I considered keeping the axis mapping and just swapping which model the vertical branch calls. That would still leave top and right fed the wrong axis once they are pulled, and `getModelType()` would still misjudge the bottom. Each piece only works if the others agree, so I fix all three together. The rule becomes: top and bottom take `offsetY`, left and right take `offsetX`, and the sign of the offset picks the side. Equal magnitudes still fall through to the vertical branch, so a diagonal drag goes to top or bottom. A zero vertical offset in that branch goes to the bottom model, along with the negative case. A null model on the chosen side still just ignores the drag.

`PullHeader` and `PullFooter` currently return bare 1 and 3 from `getSide()`. I'll have them return the named side constants, so they cannot drift from the values the layout compares against. Any other `PullModel` implementations that return raw numbers probably deserve the same look.

The widget test should exercise this through `LivePullLayout` after `initialize()`. A short downward drag that stays under the trigger must not load, and the content must be back at 0. A long downward drag must report exactly `PULL_TOP` and leave the content at 50. After `finishPull(true)` and idling, the content returns to 0. An upward drag must then append `PULL_BOTTOM` and leave the content at -50. Checking the reported sides, not just a count, is what stops the top and bottom wiring from swapping back unnoticed.